The login screen's activity code is hard to read and review because many locals and parameters have throwaway or misleading names. Fragment lookups are all called `f`, the four profile entries built during sign-up are `p2` to `p5`, the event handler's argument is `obj`, and the parameter that `completeLogin` saves under the "login" preference is called `uid` even though the Firebase uid is a separate value there. The names should say what each value is, so readers stop mixing up the two identifiers. Behaviour, stored keys and fragment tags must not change.

In this activity, most locals are named for their type or position, not their role. Each place that looks up or creates a fragment stores the result in `f`. That covers "onboard_wait_email_link_fragment" in both the email-link and password-reset branches, "profile_select_photo_fragment" in `onActivityResult`, and the fresh `SelectPhotoFragment` in `launchSelectPhoto`. When I read a cast like `(f as WaitEmailFragment).startTimer()`, I have to go back to the tag string to know what `f` holds. In `saveProfile`, four `ProfileEntry` objects are called `p2`, `p3`, `p4`, `p5`. The only clue to which is which is the label resource: work, personal, email, phone. The numbering also suggests a `p1` that does not exist.

The misleading one is `completeLogin(uid: String)`. Its body gets the real Firebase uid into `uidServer` and passes that to `loadIdentities`. The parameter only goes into `prefs().put("login", ...)`. With two things called "uid" in one short function, a later edit could easily swap them. The wait-email flow suggests the login key is the user's email, so I will name the parameter `email`. I still need to check the call sites to confirm they really pass an email. If some caller passes something else, that name would just be a new kind of wrong.

Renaming is the right fix here, not restructuring. I could pull the four entry builds into a helper, since they share first name, last name, `initDefaults`, label and user id. But each entry differs in small ways that matter. Only the work entry gets title and company. The email entry gets the photo and never the phone. The phone entry sets its kind last, after phone and photo. A helper would bury those differences and risk changing call order. Renaming keeps every setter call and every value where it is: sort orders 2, 0, 2, 1, kinds 4, 3, 1, 2, types 7, 5, 4, 3. The new names are `workEntry`, `personalEntry`, `emailEntry`, `phoneEntry`, and each fragment local is named for what it holds.

For `handleEvent`, the parameter becomes `event`, and the `when` branches read `event.identitiesCreated` and `event.bundle`. Since this is an override, Kotlin warns if the parameter name differs from the supertype's. Probably the interface already uses `event`, but I need to check. Otherwise I would be trading one oddity for a warning, and named-argument callers could break.

Shadowing is the main risk. If the class has a property called `email`, the new parameter in `completeLogin` would hide it inside that function. The body only needs the argument, but I want to be sure nothing there meant to reach a member. The same check applies to `waitFragment` and `photoFragment` against any fields. The smart casts and null checks do not change: the `::cameraPhotoUri.isInitialized` guard, `data!!.data`, and the runnables that capture a possibly-null fragment stay exactly as they are. The comments about the runnable holding a null fragment and about a null gallery URI still hold once the names change.

No other files should need edits, because every renamed name apart from the `handleEvent` parameter is local or a private-function parameter. Tests should show that behaviour is unchanged. `completeLogin` should write its argument under the "login" key and pass the Firebase uid to `loadIdentities`. `saveProfile` should still produce four entries in the same order with the same label, sort order, kind, type, phone and photo rules. A camera or gallery result should still reach `SelectPhotoFragment.setPhotoUri` only when that fragment is present.